The package helper class is named AppIconLoader2, but it does much more than load icons. It also checks installed state, uninstalls apps, and handles usage-access permission. It is also easily confused with AppIconLoader. Give it a name that says what it does, so callers read clearly.

Today AppIconLoader2 holds static helpers: getAppIcon, isAppInstalled, uninstallApp, hasUsageAccess, openUsageAccessSettings and prepareAppInfos. Its own doc comment already calls it "package helpers", so the name is the problem. There is also a separate AppIconLoader class that calls AppIconLoader2.getAppIcon, which makes the two easy to mix up. I am renaming the class to PackageUtils. I am not splitting out the icon method, because callers use the whole set and one rename keeps the change mechanical. Splitting can come later if it turns out to be worth it.

In this activity, startBoost only needs its import and the one getAppIcon call updated. The null check on the bitmap and the rest of the flow stay as they are. Every other caller, in Java and Kotlin, needs the same import and reference swap. That includes BitmapLoader, AppIconLoader, AppManager, AppManageActivity, the usage dialog, the Kotlin adapter and the finish activity. Behaviour shouldn't change, so the real check is that the project compiles. A grep should turn up no leftover AppIconLoader2 references, including any in reflection or keep rules, which still need a look.